Exporting or importing preferences reports success even when a plugin's storage fails. When a preference file is corrupt or cannot be parsed, the read quietly gives back nothing instead of reporting an error. A failed marshal can also leave the output writer open. Users should get a failure result whenever any plugin's export or import goes wrong, so they do not trust a file that is broken or incomplete.

In PreferenceStorageHelper, readObject catches every exception and returns obj, which is still null. A parse or JAXB failure therefore looks the same as "nothing stored". writeObject closes the writer only after a successful marshal and flush. If JAXBContext creation or marshalling throws, the writer stays open, even though the doc comment says the caller hands over ownership. I'll make readObject rethrow, keeping the finally that closes the reader, and move writer.close() in writeObject into a finally block. Both doc comments need updating to match. Catching and rethrowing is redundant, but it keeps the structure and makes clear that callers now see the exception.

Surfacing the exception alone isn't enough. In PreferenceStorageManager, exportPreferences and importPreferences log each storage exception and still set success, so the method returns true. I'll track a failure flag and return success && !failed. The result stays false when no plugin has a storage implementation, as before. Callers of readObject that relied on getting null probably need a look, since they will now receive exceptions. Tests should cover three things: a malformed XML reader makes readObject throw and still closes the reader; a marshal failure still closes the writer; and a manager run where one storage throws returns false while the other plugins still run.